The master AI switch on the AI integration screen is a bare row whose label comes from the unrelated `ui_clear_ai` string. It does not look like the other preference cards and gives no text for its current state. It should read "AI enabled", show "Enabled" or "Disabled" beneath, and still store the setting.

Today the screen draws a plain Row with 16dp padding. The Row holds a Text of `R.string.ui_clear_ai` weighted to fill the width, and a Switch checked from `enabled` that writes `preferences.enabled`. That label is wrong, and the row skips the preference styling used elsewhere in settings. The audio player card is being built the same way at the same time. I'll wrap the switch in `ProvidePreferenceLocals` and render it as a preference switch card through `AiIntegrationScreenLambda11`, passing `preferences` and `preferences.enabled.collectAsState()`. The card takes its title from the shared preference pieces and its summary from the state strings.

The sections below still leave composition while the switch is off. I won't touch them. The UI test should wait for `pref_ai_enabled_title` instead of `ui_clear_ai`. It should check that `state_disabled` shows at first and that `state_enabled` shows after the first toggleable is clicked. The rename entry should then appear.